When the session scopes hold a child department, an unrelated department and the child's parent in that order, the personal customer search still includes the child as well as its parent. Only the top-most departments of the scopes should be searched, whatever order the scopes arrive in. Otherwise departments are searched twice. The center customer search has the same problem.

Before the scopes are reduced, PersonalCustomerController bubble-sorts a copy of the department list so that an ancestor comes ahead of its descendants. It swaps two adjacent entries only when the left treepath starts with the right one. That test only sees direct neighbours. Take "SEED_DEPT_ADMIN/x/", "1/", "SEED_DEPT_ADMIN/": no adjacent pair is in a prefix relation, so nothing is swapped and the parent stays behind its child. The later step probably relies on ancestors being seen first, so the child survives into the search ids. CenterCustomerController uses the same comparison.

Rather than add a full pairwise ancestor check, I'll sort by treepath length, swapping when the left path is strictly longer. An ancestor's treepath is a proper prefix of its descendant's, so it is always shorter, and an ordering by length puts every ancestor ahead of every descendant no matter what lies between them. Equal lengths are never swapped, so departments whose treepaths have the same length keep their order. The early-exit bookkeeping with lastExchangedIdx still works. The comment describing the swap rule needs updating too. A test should set exactly that three-department scope and assert that getSearchDeptIds() equals {"SEED_DEPT_ADMIN", "1"} as a set.